The recipe photo context menu refers to the edit-state type by a name, `J.RecipeEditState`, that the neighbouring photo code no longer uses. The photo dialog content and the photo delete action already hold the edit state under a different type. The menu should accept and store that same edit-state object so the module compiles again and the menu works as before.

RecipeContextMenu2 keeps the edit state in a field, editState$delegate, typed as J.RecipeEditState. It takes it through its constructor and reads it into a local when it composes. It then calls getSelectedPhotoIndex() on that local to decide whether to show the first chip and its separator, which appear only when the index is not 0. The sibling classes RecipeDialogContent and PhotoDeleteAction now declare the same object as J.N_2. RecipeDialogContent passes that object along to RecipePhotoSection, and the menu is probably built from there. The cause of the problem is the mismatch: the menu's declared type no longer lines up with what its callers hand it.

The fix is to retype the field, the constructor parameter and the composition-time local to J.N_2. The name J.N_2 is unclear, but matching what the siblings use is the least risky route. I am not adding a wrapper or cast, and I am not restoring the old name, because that would split one object across two types. I still need to check that J.N_2 offers getSelectedPhotoIndex() and that every caller of the RecipeContextMenu2 constructor passes the same object. The group keys and the chip logic stay as they are. A test should confirm that the first chip is hidden at index 0 and shown at any other index.